Several Robolectric test classes for the account screens each carry their own copy of the same helpers. WXEntryActivityTest has a private looper-polling wait that fails after ten seconds. It also sets the passport module as the user-tracker factory and builds an anonymous tracker that records each new user. The login tests repeat this setup word for word. These copies can drift apart, and a fix made in one file does not reach the others. The WeChat entry test should use one shared wait and one shared user-change recorder, and should behave exactly as it does today.

Today WXEntryActivityTest's setUp starts the stub server and installs the passport stub. It then calls UserTrackerManager.getInstance().setFactory(PassportModule.getInstance()), clears the current user, and creates a BaseUserTracker whose onUserChanged adds newUser to the changes list. The class also has its own private static waitFor(Callable<Boolean>). That method idles the main looper and sleeps 10 ms until the condition holds or ten seconds pass, then asserts with "timed out". DeviceManagementTest already has a public static waitFor with the same body. LiteAccountActivityTest, FingerLoginTest and ThirdpartyLoginTest repeat the tracker setup too.

I'm moving the tracker setup into a public static recordUserChanges(List<UserInfo>) on DeviceManagementTest. It sets the factory and returns the recording tracker. Keeping the factory call inside the helper matters: a tracker only gets events once the passport module is the factory, so a caller can't forget that step. In this class I delete the private waitFor and statically import DeviceManagementTest.waitFor instead. I also drop the imports that are now unused: PassportModule, UserTrackerManager and Callable. I could have made a new shared test-utility class. DeviceManagementTest is already where the other tests pull typeCode and waitFor from, so adding to it follows the existing pattern.

The single-argument waitFor on DeviceManagementTest now calls an overload that takes a message supplier and passes "timed out". The loop and bound stay the same, so the failure text and timing this test sees don't change. The order in setUp moves a little: the factory is now set after setCurrentUser(null), where before it was set first. I should check that clearing the current user before the factory exists sends no event the tracker would have caught. It probably doesn't, since the tracker is made afterwards either way. No new test is needed, but the existing WeChat login tests must still pass and still see the expected entries in changes.